The account settings base fragment no longer builds against the current code base. It still expects a base fragment with two type parameters and a `layoutId` property, and it imports helpers and types from packages that have since moved. Some of those helpers also have unclear names.

It should compile against the current APIs and behave correctly:
- It inflates the my-account layout rather than the generic settings one.
- It routes name, email and password taps through the settings navigator.
- It shows the optional message only when the context is usable.
- It renders the user only when a loaded user is present.
- Its bottom button logs the user out.

Right now `AccountSettingsFragment` extends `BaseFragment<MyAccountViewModel, MyAccountBinding>` and overrides a `layoutId` property pointing at `fragment_settings_base`. Its imports come from `app.data` and `com.bumptech.glide`. Context checks go through `c_2.w0`, an unclear name, and `showMessage(context, null, message)` is called as a top-level function. Taps reach the screen through a `router` property cast to `SettingsRouter`. The bottom `actionButton` gets a `ClickListener(11, this)`, and it is unclear what that listener does. The user-result LiveData is observed straight into `renderUser`, as if it emitted a bare `User`.

The base class now takes one type parameter and exposes `getLayoutId()` and `getRouter()`, so the fragment fails to compile. The sibling fragments are probably being moved onto the same shape: the settings, delete-account and organisation-code screens use single-parameter or binding-specific bases and `getLayoutId()`.

I will follow the conventions those siblings already use rather than invent new ones:
- The context check becomes `ContextUtils.isContextValid`.
- Messages go through the `showMessage` extension on `Context`.
- Navigation uses `SettingsNavigator` from `app.navigation`.
- The item-click interface is imported as `SettingsItemListener`, aliased to `ItemClickAction` so that the class header and the `when` over `SettingsItemKind` stay readable.

`AppBarStyle` likewise maps onto `ColorTheme`. `showUpdateNames` is called positionally with `false`, because I cannot rely on the `isMyPartner` parameter name on the navigator. The layout switches to `fragment_my_account`, because that is the layout that carries `settingsContainer` and a `logoutButton`.

The observer is where behaviour actually matters. The user result is probably a resource wrapper, so I unwrap it with `it?.data?.let(::renderUser)`. A null emission, or one still loading without data, then leaves the current cells alone instead of crashing or clearing the screen. Because a `User` can also come in through a shared user-result observer, I expose a small public entry point that forwards a user into `renderUser`. That keeps `renderUser` open for subclasses while giving outside callers a stable name.

For the bottom button, the generic click listener object gives way to a plain lambda calling `viewModel.logout(true)`. The `hasOnClickListeners()` guard stays, so repeated user updates still attach the listener only once. `renderUser` still clears `settingsContainer` before redrawing, and it still does nothing when the context is rejected. The message in `setupViews` is still shown only when it is non-blank and the context passes the check. `context?.showMessage` additionally tolerates a null context.

A test should cover these cases:
- A result with null data does not touch the container.
- A result with a user builds the name, email and password cells, and two such results do not duplicate them.
- Tapping `MY_NAME`, `MY_EMAIL` and `MY_PASSWORD` calls `showUpdateNames(false)`, `showUpdateEmail()` and `showChangePassword()` on the navigator.
- The logout button calls `logout(true)`, and repeated renders keep a single listener.
- A blank `SHOW_MESSAGE` argument shows nothing.
- The fragment inflates `fragment_my_account`.